The hook on HybridNativeInterface that lets an activity supply extra URL interception routes has a misspelled name, aditionnalUrlInsterception. That is awkward to find, search for and override in subclasses. Please give it a correctly spelled name and update every implementer and caller. In the web view client, a few local names are also misleading or cryptic and should be tidied for readability. Request handling must not change.

The interface method aditionnalUrlInsterception returns a map from host string to a (DLYDocument) -> URLResponse handler. HybridWebViewClient merges it lazily into hostToIntercept after the built-in getcover route, so a duplicate key replaces getcover. HybridActivity overrides it to return an empty map. Renaming it to additionalUrlInterception touches the interface declaration, the HybridActivity override and the lazy initializer. Any subclass of HybridActivity elsewhere in the project that overrides the old name will stop compiling, so I still need to search the project for other overrides. A compile failure is the desired result there, because a silently missed override would drop its routes. I am doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for one hook.

While I am in this class, I will rename the local hostIndex. It actually holds the position of the "issue-id" segment, so issueIdIndex fits better. I will also rename the one-letter r in response404WithMessage to response. The bounds check must stay exactly as it is: the index must be at least zero and index+1 must be less than segments.size, so a path ending in "issue-id" is still rejected. Tests should check that an extra route is picked up, that a duplicate key overrides getcover, and that the trailing-segment case still falls through.